LineHeightTextView relies on project-local helpers to wrap its context with the theme overlay named in its attributes and to read the boolean theme flag textAppearanceLineHeightEnabled. Sibling widgets such as MaterialRadioButton are moving to the Material Components library for the same kind of work. This view should do the same, so overlay wrapping and attribute resolution behave the same way across the app's widgets. Its visible behaviour should not change.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap, passing attrs, android.R.attr.textViewStyle and 0, before calling super. So by the time AppCompatTextView reads attributes, the overlay is already in effect, and getContext() returns the wrapped context. Then AttrResolver.resolveBoolean checks textAppearanceLineHeightEnabled, defaulting to true, both in the constructor and in setTextAppearance. Only when that flag is true does the view read line-height attributes and call applyLineHeight.

The radio button is switching to MaterialThemeOverlay.wrap and other library classes. I want this view on the same path, so I'll use MaterialThemeOverlay.wrap with the same arguments and MaterialAttributes.resolveBoolean with the same attribute and default. The calls line up argument for argument, so the wrap still happens before super, and the flag still defaults to true when the theme doesn't define it.

What I need to confirm is that the library versions really behave like the local ones. I expect the overlay wrap to leave the context untouched when no overlay is set, and the boolean resolve to fall back to the default when the attribute is missing. The old import group, including the attrs and theming packages, goes away. Whether those helper classes become unused elsewhere still needs a look before anyone deletes them.

A test should pin down three cases: line height is applied from a text appearance when the flag is unset, it is skipped when the theme sets the flag to false, and an overlay named in the layout attrs takes effect for the flag lookup.